Image and string resources in the map library are referenced by raw literals such as "pin_red.png", "gps.png" or "pin_getting_address", repeated across the pin layer manager, placemarks, the zoom layer and the tile control. A typo or an asset rename shows up only at runtime as a missing bitmap or string, and finding every place that uses a given file means searching the source for text. I want every resource lookup to go through one central, compiler-checked set of names, so renames happen in one place, while pins, bubbles, buttons and tiles look and behave exactly as they do now.

The pin layer manager builds two arrays of file names: mStandardNames for the pin and flag images and mBubbleNames for the callout pieces. It loads a bitmap for each entry into a PinImage and then picks the tip position by comparing the entry against the same literals again. The start and destination flags get a left-edge tip X, the rest are centred, and the three traffic pins get a tip Y at two thirds of the height. Image file names are also typed as literals in Placemark ("pin_blue.png", "pin_red.png", "gps.png", "arrow.png"), LocationPinPlacemark, ZoomLayer and TileMapControl. String keys are passed to getString in the placemark classes in the same way. Nothing ties these copies together, so they can drift apart without any warning at build time.

I'll put named constants on Resource for images, and a separate StringID holder for string keys, and replace every literal with a reference. I'm keeping the array and equals-comparison structure in this class rather than rewriting it around an enum or a map. The tip logic only needs the comparisons to see the same values as the array entries. Using the same constant in both places guarantees that, and it keeps the change mechanical.

Order matters. Indices such as BUBBLE_LEFT = 0 address mBubbleNames by position, and mStandardNames is probably indexed by pin type, so both arrays must keep their current order. Two constants get names that read differently from their files: the entry that was "pin_premium.png" becomes PIN_ORANGE, and "empty_pin.png" becomes PIN_CUSTOM. I need to confirm those constants point at the same asset files as before, or the premium and custom pins will change appearance.

Other files have to follow: Placemark, LocationPinPlacemark, PinPlacemark, ZoomLayer and TileMapControl, plus adding the StringID import where string keys move. A test should check that every image constant loads a non-null bitmap through getImage and every StringID key resolves through getString. It should also check that the flag, centred and traffic tip positions come out the same as with the old names.